The referral share bitmap target is written against short, unreadable type and method names (c_2, b_2, c, j) and a generic FragmentUtils import. Nobody can tell what it extends or which callbacks it overrides. It should read as a normal Glide custom target so the share flow is understandable and maintainable, with no change in behaviour.

ShareBitmapTarget takes a percent, the ReferralBottomSheetDialog, a colour hex and the watermark text. It passes Int.MIN_VALUE for both sizes to its superclass, c_2<Bitmap>. The override c(updatedBitmap, transition) receives the loaded bitmap, scales it by percent/100 plus 0.035, watermarks it and shares it. The override j(placeholder) does nothing, because nothing is kept. The shape matches Glide's CustomTarget exactly: a width and height constructor, onResourceReady with a Transition, and onLoadCleared with a Drawable. So I'll extend CustomTarget directly, take Transition from Glide, and rename the overrides to onResourceReady and onLoadCleared.

The utility import should point at app.main.support.ShareActions. I alias it as FragmentUtils so the call sites in the body stay untouched, which keeps the edit small. The other option is renaming every call, which would add noise here. I still need to confirm that ShareActions exposes the same members FragmentUtils did.

Int.MIN_VALUE equals Glide's SIZE_ORIGINAL, so the image still loads at full size. The scaling arithmetic and the empty clear do not change. Whoever loads into this target now needs to depend on Glide's types. A test should check that onResourceReady still scales by percent/100 + 0.035 (50.0 gives 0.535) and that onLoadCleared has no effect.